The year/month/day selection fragment calls an unexplained method, H(), wherever it needs the host activity. It should use the standard Fragment accessor instead, so the list setup and the hand-back to A2_Select_1_Activity read clearly and match the framework API.

Right now setupList passes H() to three places: the SettingsStore constructor, the ArrayAdapter that lists the timestamps, and the click handler, which casts it to A2_Select_1_Activity, sets the update-pending flag and finishes the activity. Nothing in the class says what H() is. It is probably meant to be the host activity, but the name hides that, and a reader has to guess. The same pattern shows up in sibling fragments such as A7_Select_3_YMD and the Add_* screens, where lifecycle methods also carry opaque names.

I'll replace each H() call with getActivity(). That keeps the current behaviour: the same Context feeds the store and the adapter, and the same cast runs in the click handler. I'm not adding a helper, because an extra wrapper would just be another name to look up. The cast still assumes the host is A2_Select_1_Activity, and getActivity() can return null if the fragment is detached, so those assumptions stay exactly as they are. It's still worth checking whether this class overrides any other lifecycle methods under unclear names. A test should confirm that tapping a row saves the month and day pager values and finishes the host activity.